The number-grid betting screens each build their number cells by hand: a label above an amount field, with the same borders, bold numeric input, margins and field height. The Delhi Jodi screen, the Delhi Haruf Andar/Bahar grids and the panna list all repeat this code almost line for line. Any tweak to how a cell looks means editing every copy and hoping none is missed. I want one shared definition of the cell, so all these grids look identical and stay that way. The screens should look and behave exactly as they do now.

Right now, for each of its 100 jodi numbers, DelhiJodiBettingActivity builds its own vertical LinearLayout. It gets weighted GridLayout params with zero width and a 2dp margin. Inside go a centered TextView label with the number_cell_border background and a numeric, bold, centered EditText with number_input_border at a height of 36dp. The cell is then added to gridJodi. DelhiHarufBettingActivity does the same for each of its two grids. PannaResponseCallback does it too, working through the activity it holds. The only real differences are the label text, the grid the cell goes into, and the TextWatcher attached afterwards.

I'll move the cell construction into BaseActivity as a final method that takes the grid and the number text, adds the cell, and returns the EditText. Callers keep their own watcher and their own bookkeeping. Jodi still formats the number as two digits, attaches BetAmountWatcher, and stores the field in jodiInputs. A static helper taking a Context would also work. But these screens probably all extend BaseActivity, and PannaResponseCallback already holds one, so an instance method keeps call sites short.

The order matters a little. The cell is added to the grid before the watcher is attached, where the old code attached it before adding the field. No text is set in between, so nothing should fire. The Typeface, InputType, Gravity and LinearLayout imports become unused in Jodi and must go. A check should confirm that the grid still has 100 cells labelled 00 to 99, that each field takes only numbers at the same height, and that typing an amount still updates the bet total.